The bag update interactor still depends on the old app-level event bus for its API service and application context, and it throws the old request exception type. The core module has moved on: interactors now get the UI API client and app context from a central core entry point, the bag endpoints have new names, and the exception type has been renamed. This interactor needs to follow the same migration as the search, size-chart and review interactors. Otherwise it drifts from the core contract and blocks retiring the bus. Bag behaviour must stay exactly the same.

Right now MyBagUpdateInteractor reaches the network through EventBus.getApiService() and gets a Context from EventBus.getContext() to open BagStorage. It has three entry points. createPrimaryCall fetches the logged-in user's bag with fetchMyBag when AuthManager.refreshIfNeeded() is true. Otherwise it builds a MyBagUpdateRequest from the locally stored items and calls updateMyBag, or, if there are no products and no cached result, throws RequestException("That's Really an empty bag!!", 2). createSecondaryCall removes items through removeFromBag for a signed-in user, or drops the SKU from BagStorage and falls back to createPrimaryCall. startLoad updates quantities through updateBagItems or refetches through fetchMyBag. For guests it writes the quantity into BagStorage and then posts the stored items through updateMyBag.

The need comes from the core module. It now exposes APPNucleus as the single access point, with getUiAPIClient() for the Retrofit client and getAppContext() for the context. The exception declared on the interactor hooks is now InteractionException. The search, VelbeVo and review interactors are moving to APPNucleus, AbstractProcessor and InteractionException in the same pass. This class extends CheckoutInteractor, not the base processor directly, so its overrides of createPrimaryCall, createSecondaryCall and startLoad probably have to declare InteractionException to match the parent's signatures. I'll swap the application.EventBus import for com.zenroro.b2b.core.APPNucleus and replace the RequestException import with InteractionException.

The client's bag methods have new names, and I need to map each one without changing which endpoint gets called. fetchMyBag becomes getUserBag, with the same three true flags, coupon code and isReady. updateMyBag, the guest path that posts stored items, becomes getGuestBag. removeFromBag becomes removeFromUserBag. updateBagItems becomes updateCheckoutItem, with the same argument order: request, true, coupon, true, true, isReady. I'm keeping every argument list as it is, because the only goal is to rebind the calls to the new client. Rewriting the auth branching or the guest-storage logic here would mix a behaviour change into what should be a mechanical migration.

I could keep a thin EventBus shim that forwards to APPNucleus and leave this file alone. But the other interactors are importing APPNucleus directly. A shim would hide the dependency and keep the old bus alive, and retiring the bus is the point. Direct references keep every interactor consistent.

There are edge cases to keep intact. Both empty-bag throws must still use code 2 and the same message, since callers may branch on that code. In createPrimaryCall the throw only happens when result is null; otherwise the overview is nulled and the items cleared. In startLoad the check covers both a null and an empty products list. That asymmetry stays as it is. The guest removal path still calls createPrimaryCall after removing from BagStorage, so it now goes through getGuestBag.

For tests, I'd mock the UI API client behind APPNucleus. A signed-in primary call should hit getUserBag with the coupon and isReady passed through. A guest with stored items should hit getGuestBag. A signed-in removal should hit removeFromUserBag with a RemoveItem per product. A signed-in quantity update should hit updateCheckoutItem. A guest quantity update should change BagStorage before getGuestBag is called. A guest with an empty store in startLoad should get InteractionException with code 2. A guest with an empty store and no cached result in createPrimaryCall should get the same.